VideoConfig's builder loses information. Converting a config to a builder and building again drops the originally configured resolution, the session type and whether zero-shutter-lag is disabled. A rebuilt config should carry every field the original had, so that edited copies keep the same capture behaviour.

Right now the method that turns a VideoConfig into a builder copies only resolution, dynamicRange, expectedFrameRate and extras. The builder's build() calls a four-argument constructor with just those four values. The config itself probably holds more state, such as the original configured resolution, the session type and the ZSL-disabled flag. Any copy-modify-build round trip therefore resets those to defaults. I'll add matching public fields on the builder: a Size, an Integer and a Boolean. The boxed types let an unset value stay null rather than take a made-up default.

The toBuilder side has to copy all three fields, and build() has to call the fuller constructor. That constructor takes resolution, originalConfiguredResolution, dynamicRange, sessionType, expectedFrameRate, extras and zslDisabled, in that order. I still need to check that this constructor exists with exactly that parameter order. Several of the arguments share types, so a swap would compile and go unnoticed. A test should build a config with all seven values set, round-trip it through the builder, and assert each field matches. It should also check that nulls survive the round trip.